The pet detail screen does not compile. Its image-loading callback extends a Glide target class with an unclear name, n_2, and its configuration-change override uses an unclear `annotations.NotNull` annotation. Neither resolves against the real Glide and AndroidX APIs. The screen should build and behave as before, using the standard library types.

In PetDetailActivity, the Glide chain that loads imgUrl as a Bitmap passes an anonymous subclass of `com.bumptech.glide.request.target.n_2<Bitmap>`. That subclass overrides onLoadFailed and calls super. No such class exists in Glide's target package. The superclass it needs is SimpleTarget, which provides onLoadFailed and the resource callback. onConfigurationChanged also annotates its parameter with `@annotations.NotNull`, a package that doesn't match the rest of the project. MyPetActivity is being moved to androidx.annotation.NonNull, so I use the same annotation here, fully qualified, to keep the imports unchanged.

I considered switching to CustomTarget, since SimpleTarget is deprecated. I'm not doing it here, because CustomTarget requires onLoadCleared and the existing callbacks seem to assume SimpleTarget's contract. Other files with similar names still need a look. A build check is enough to verify the fix. Beyond that, a test should confirm that a failed image load still reaches onLoadFailed and that the share board is still closed on configuration change.